An issue download can end up marked as downloaded when one of its files never arrived. If a file fails or its worker throws after the download has been stopped, nothing is reported. The queue does not hand that file out again, so the resumed download completes and is announced as downloaded without it. An exception in one worker also does not stop the others, so they can finish and mark the issue downloaded. Two failing workers can both report. An incomplete issue must always end as failed, reported once, and never as downloaded.

Today each worker chains through `downloadNext`. When `queue.nextUrl()` returns null, it decrements `running`, and the worker that brings it to zero stores the download time and calls `markDownloaded`. On a `NotModified` or `Failure` result the code reads `stopped`, and if it is false sets it and calls `markFailed`. If `stopped` is already true, it does nothing at all: no report and no decrement. The catch block works differently. It always decrements `running`, and only the worker that reaches zero reports failure. The others just log a warning.

I see three faults. First, the read of `stopped` and the write to it are separate steps. Two workers failing at about the same time can both see false, and both call `markFailed`. Second, the exception path neither sets `stopped` nor keeps the issue from completing. The other workers carry on, and if one of them is the last to drain the queue, `running` reaches zero in the normal branch and `markDownloaded` fires even though a file was lost. Third, a failure that arrives after `stop()` is swallowed. Since the queue will not serve that URL again, a later `start()` drains the remaining URLs and marks the issue downloaded with a hole in it.

I'll put the test-and-set of `stopped` in one synchronized method that returns whether this caller made the transition. All three failure paths use it, so exactly one of them reports. I'll keep the rule that a reporting worker never decrements `running`. That way the count cannot reach zero afterwards and `markDownloaded` cannot follow a reported failure, and the exception path now follows the same rule. I considered a separate "failure reported" flag, or having every failing worker decrement and checking a flag at zero. Holding the count up is simpler, though, and already matches how the result branches behave.

A failure that loses the race, meaning the download was already stopped, needs to leave a trace. For that case I'll record a volatile "file lost" flag and decrement `running` so the worker's count ends. When a later run reaches zero, it checks that flag and calls `markFailed` instead of setting the download time and calling `markDownloaded`. The flag is never cleared, which is probably right because the lost file never comes back. Still, I need to check how `start()` resets `running` for a resumed run, and whether `stop()` itself should take the same lock as the new method.

Tests should cover four cases. Two workers fail concurrently: `markFailed` is called for one of them only. An exception occurs while other workers still have work: the issue is failed, they stop, and `markDownloaded` is never called. A failure or exception arrives after `stop()` and the download is then resumed to completion: the result is `markFailed`, not `markDownloaded`, and the download time is not set. A normal run with no failures still ends in `markDownloaded` exactly once.